The session API is being renamed around viewing frames. Registering frames, looking up feature session state, adding and removing listeners, and refreshing the main frames all get names that match the newer viewer model. PresentationSelector still calls the old title-refresh method on the session. It needs to follow the new naming so it keeps compiling and behaving the same.

When a key-image flag is set with refreshTitle true, PresentationSelector calls getSession().refreshTitles() through the view pane's area and frame. When removing a key image while the frame still counts at most one image with that reference, it clears the flag and makes the same call through the frame's area. The session's method is being renamed to refreshMainframes, matching the other renames elsewhere (registerFrame to addViewingFrame, getService to getFeatureSessionState, addEventListener to addListener). So both call sites need to move to the new name.

I'm only renaming the call. The conditions around it stay as they are: the refreshTitle check, and the countImage(dataset, imageId) <= 1 check. I should still confirm that refreshMainframes does what refreshTitles did, so flag changes still reach the window titles. I also need to search for other callers of refreshTitles. A test should check that setting or clearing a key-image flag still refreshes the titles exactly when those conditions hold.